The client request that sets plugin info on the camera writes its command type as a bare 7. That magic number hides which command the packet is and can drift from the shared command definitions. The command type should be named so the request's purpose is clear.

The no-argument constructor of ClientSetPluginInfoReq sets the inherited field Q to the literal 7, and the list constructor runs it first. The number means nothing without context. The protocol code keeps command type values in a shared constants class, CmdUnitConstants, so I want this request to use the named client-to-camera "set plugin info" constant from there. I need to check that the constant actually holds 7 and that its type can be assigned to Q. Otherwise the value on the wire changes without anyone noticing.

I prefer referring to the shared constant over adding a local static field in this class, because a local copy would just duplicate the value in a second place. The only other change is the import. A test should pin down that a freshly built request, from either constructor, still carries a command type of 7.